The news filter click listener is nested inside NewsFilterListAdapter, so every screen that reacts to a filter choice, including the news screen, has to reach into the adapter just to get the callback type. The callback should be its own top-level type in the news adapters package.

This file imports OnNewsFilterClickListener as an inner type of NewsFilterListAdapter. That ties the news screen to the adapter class even though it only needs to hear which team was picked. The adapter is being reworked. It now covers MLB, favorites, postseason series and all teams, and it keeps its listener behind setOnNewsFilterClickListener. So I am moving the interface out to its own top-level type in the same package, with the same name.

Keeping the name and package means each user only changes one import and its code stays as it is. The team page screen and NewsFilterListFragment need the same import change. The fragment also moves to TeamHelper.FAVORITE_TEAM_PREF_KEY, which I should check against TeamHelper. A compile of the project is the main check. A test should confirm that a row click still calls the listener with that row's team.